The login and sign-up form talks to Smart Lock through the Play services `Credential` class. The view's credential hook and its tests depend on that library type. Only the email-only case is tested: the test pushes a credential into the view by hand, the email gets filled in, and the user types the password. The real round trip is never tested. That round trip is: the app saves a credential after a login or a password change, the user signs out, and the next login form picks up the saved credential and signs in with it. I want the login flow to stop depending on that Play services type, and I want this round trip to work and be covered.

Today `logInWithEmailForgotPasswordAndSavedCredential` opens the login form and keeps the returned `LoginSignUpView`. It builds a Play services `Credential` that holds only an email and passes it to `view.onRetrieveCredential`. It checks that the email field is filled, types the password and confirms. So the view's public entry point takes the library's `Credential` type directly. That ties both the form and the test to that class. It also means the test never goes through `GoogleServiceManager`, which is what the app actually uses to save and look up credentials.

I want the test to drive the real path instead. The user logs in by typing email and password, and I assert that the user manager now holds that primary email. Then I take `mGoogleServiceManager` from the main activity. I build a credential from the email and password through the manager and save it through the manager, as a password change would. Next I destroy the main activity, log out, and open the login form again. After that I expect to land back on main, signed in as the same user, without typing anything. Destroying the activity before logging out matters, because the next `open` has to create a fresh form that runs its own lookup. The form no longer needs to be handed a credential from outside, so I stop keeping the returned view.

This needs work outside the test. `GoogleServiceManager` probably needs a method that builds a credential from an email and password in whatever form it now uses, alongside a save method. The login view has to ask the manager for a saved credential when it opens and sign in when one comes back with a password. The test application probably needs a fake credential store so that a lookup returns what was saved. The email-only prefill case loses its direct test, so I should check whether it is still reachable and whether it needs coverage of its own.